Custom dev environment URLs keep their trailing slashes. A web URL saved or migrated as "http://host/" stays that way, and API hosts typed with a trailing slash or "/v3/" are not normalised. This can produce double slashes in built URLs. Saved and derived URLs should come out without trailing slashes.

Every place that is meant to strip a trailing slash calls trimEnd with an empty spread char array. With no characters to trim, it returns the string unchanged, so the call does nothing. In this store, both the legacy web override migration and setCustomUrls write the web URL with its trailing slash intact. In DevEnvironmentUrls the same no-op appears in several spots. stripApiV3 never removes a trailing "/" before it checks for "/v3", so an input like ".../v3/" keeps its suffix. apiBaseUrl can then join a slash-ended host to "/v3" and produce "//v3".

The fix is to pass '/' to trimEnd at each of these call sites, in this file and in DevEnvironmentUrls. I'm not adding a new helper. trimEnd('/') also removes repeated trailing slashes, and since trim() runs first, whitespace after a slash is handled too. A value that was already stored with a slash is returned as-is when this store reads it. DevEnvironmentUrls' CUSTOM web branch trims again when it builds the URL, though other readers of the stored value may still need a look. Tests should check three things: setCustomUrls with a slash-ended web URL stores it without the slash; stripApiV3 reduces a host ending in "/v3/" to the bare host; and apiBaseUrl never contains "//v3".